The Wi-Fi settings screens still read the product type and product area through explicit getter calls, `getProductType()` and `getProductArea()`. This happens both on `AbsProductAbsViewModel` and on the activity's `viewModel`. Those values are now exposed as Kotlin properties, so these call sites no longer match how the view model is meant to be used. They need to read `productType` and `productArea` directly.

The screens must behave exactly as before. That covers the input filters, the password format tips, validation on save, and how each model's 5 GHz SSID index is chosen.

Right now this settings activity asks `AbsProductAbsViewModel` for the product type and area many times during setup, always through `getProductType()` and `getProductArea()`. It uses them to build the display name for the password format tips. It also passes the device model name and area into `addSsidFiltersForBand` for the combined, 2.4G and 5G SSID fields, and into `addPasswordFilters` for the three password fields. Later, when the activity maps Wi-Fi entries to items, it calls `viewModel.getProductType()` to decide which SSID index holds the 5G band. The comment there says HG6144F matches on "9" and other products on "5", with XR2142T and XR2242T singled out in the condition.

The need comes from the view model side. Product type and area are probably declared as Kotlin properties there now. From Kotlin, a Kotlin property is reached by its name, not through a synthesized `getX()` call, so these getter-style calls no longer fit the declaration and likely won't compile. The fix at each call site is to read `AbsProductAbsViewModel.productType` and `.productArea`, and `viewModel.productType` on the instance.

I could instead keep explicit getter functions or a JVM-name alias on the view model so the old spelling keeps working. I'd rather not. That leaves two ways to reach the same value, and it keeps the Kotlin callers reading like Java for no benefit. Any Java callers still see the generated getters, so they shouldn't need anything.

I'm also tempted to fold the many near-identical locals into one pair read once: `aProductType24`, `aProductType5G`, `aProductTypePwd`, `aProductType2`, `aProductType3` and their `productDisplayName*` partners. I'll leave that for another time. This change should stay purely a change of access syntax, so it's easy to confirm that nothing else moves.

On behaviour: a property read runs the same getter the method call did. The number of reads and their order stay as they are, and each filter and tip still gets the same model name and area. If the property is computed rather than stored, it is still evaluated once per access, just as the old calls were. The 5G index comparison keeps the same product constants and the same inequality chain, so the "9" versus "5" selection shouldn't change.

This isn't confined to one file. The other Wi-Fi settings activities and click handlers use the same getter calls in their filter setup, their validation via `validateInputs`, and the `when` blocks or `ssidIndex5G` helpers that map products to the 5 GHz index. I need to search the whole project for remaining `getProductType(` and `getProductArea(` uses in Kotlin sources and convert each one, or the build stays broken somewhere.

Verification is first of all a clean compile of every affected screen. Beyond that, a test should check that for XR2142T, XR2242T and HG6144F the chosen 5G SSID index is the same as before, and that a different product still gets "5" here. That loading-side mapping also has to agree with the mapping the click handlers use when saving, or the 5 GHz entry is dropped from the request. It would also be worth confirming that the SSID and password fields end up with the same filters for a given model and area.